Every test that enters a feature from the home screen repeats the same three steps: build HomeActivity, click an entry view, then expect and launch the started activity. The audio and picture suites also each carry their own copies of the idle, wait and toast helpers. We want one shared way to open a screen from home so the suites stop drifting apart.

Today the splice test builds a HomeActivity with home(), clicks llAudioSplice, and hands home to start() to get the SelAudioActivity. It does this twice, once in nothingPickedOrOneClipIsRefused and once in spliceOf. The speed, format, extract and library tests repeat the same sequence, and Pics keeps its own home(), start(), idle(), idleFor() and waitFor(). Pics.start even returns a plain Activity, so callers must cast. I am moving these helpers into a shared flc.ast.Ui class. Its openFromHome takes an entry id and the expected class and returns that type, so no cast is needed. AudioFlow probably still supplies sine, row and tapRow, and some of its helpers may now overlap with Ui; that needs a look so the two static wildcard imports do not both export the same name and make calls ambiguous.

In this file I only add the Ui import and replace the two three-line openings. Nothing about behaviour should change: the toast check with audio_select_tip and the row taps stay as they are. The proof is that the existing tests still pass unchanged. Any HomeActivity import left unused here may need cleaning up, as was done in the manage test.